The ad-loading class is hard to read because many of its local variables and parameters have names that are meaningless or wrong. Examples: a request object is called adIdentifier, a screen width is called heightPx, the call-to-action colour is called et, and a flag meaning "an ad may be shown" is called isClicked. Parameters like ni, ad, in, pr, wt and jd1 say nothing about what they hold. Anyone changing the interstitial, native, banner or click-tracking logic can easily misread it. The names should describe what the values are. Behaviour, preference keys and public method signatures must stay the same.

The class loads and shows AdMob interstitials, native ads, banners and MRECT banners, and it records requests, clicks and failures into preferences. The logic itself is fine, but the names actively mislead. In createBannerAdSize, DisplayUtils.getDisplayMetrics(activity).widthPixels is stored in a float named heightPx, and the fallback is getScreenWidth, so the value is clearly a width. The throttling blocks in showNativeAd and the two banner methods set isClicked to true when the interval is 0, when no click was recorded, or when more than interval ms have passed since the last click. The flag means the opposite of "clicked": it means showing is allowed. The AdRequest built for both InterstitialAd.load calls is named adIdentifier, which it is not.

My plan is a pure rename with no control-flow changes. The names I want are adRequest, widthPx/adWidth, mayShow, ctaColor, testDeviceIds and nativeAdUnitId in place of nat_0. The parameters of showInterstitialWithDialog become nextActivity, dialog and intent. For recordAdRequest, markAdLoaded and onAdLoadFailed the parameters become company and adType, and recordAdClicks's pr becomes company, which matches their javadoc examples such as "BANNER" -> "ADMOB" and "ADMOBCLICKS". In the hours branch of the interval parser, index_m becomes index_h, since it holds indexOf("h").

One trap is in showInterstitialWithDialog. Renaming the parameter ad to dialog shadows the field this.dialog. The assignment already uses this.dialog explicitly, so it stays correct. Inside the method body, the bare dialog now refers to the parameter, which is the same object that ad referred to. The cache-hit branch therefore still dismisses the same dialog. A later reference sits inside what looks like an inner callback after adsManager.load(). That reference must still compile against an effectively final capture. The parameter is never reassigned, so capturing it works just as capturing ad did. I'll double-check that no other bare dialog use in that method was meant to read the field after a later change.

buildCacheKey gets a small simplification. Its copy-through locals id12 and join12 go away, and the method returns deviceId + ":" + time + ":" + result directly. The string format stays byte-for-byte identical. The parameter is named result because recordAdClicks passes its result argument there.

Java parameter names are not part of method signatures. Subclasses or callers of the public and overridden methods showNativeAd, showInterstitialWithDialog, onAdLoadFailed, recordAdRequest, markAdLoaded and recordAdClicks therefore need no change. The overrides still match the base class's parameter types. Preference keys such as "LAST_NATIVE_CLICK", "LAST_BANNER_CLICK", "ADMOB_NATIVE", "NEXT_COMPANY" and the "_Error" suffix stay untouched. I'll also fix the javadoc on showNativeAd, which refers to the parameter as et.

A test should pin down behaviour that a careless rename could break. recordAdClicks should store, under company + "CLICKS", a value of the form deviceId:time:result. recordAdRequest should write the company under the ad-type key, not the reverse; that swap is easy to introduce when both names change. markAdLoaded should reset adType + "_Error" to 0 and clear NEXT_COMPANY. For throttling, with a nonzero interval and a click recorded more recently than that interval, the native and banner paths should not request an ad. With interval 0 or no recorded click, they should request one.